The shared base adapter for our RecyclerView lists uses short, unclear method and field names: a(), e(), holder.a and a(RecyclerView). These do not match the names RecyclerView.Adapter and ViewHolder actually declare, so its @Override methods override nothing and the class does not build against the support library. The adapter should hook into the real item-count, attach, item-view and data-change API, so every list screen built on it compiles and refreshes correctly.

Right now BaseRecyclerAdapter declares a() to return the item count (0 when items is null). It declares a(RecyclerView) to capture the context. It sets the click listener on holder.a, and it calls e() after setItems and after appending more items. None of these names are members of RecyclerView.Adapter or RecyclerView.ViewHolder. The @Override annotations are therefore invalid, the holder has no field a, and e() is not a data-change call. The fix is to use the real names: getItemCount, onAttachedToRecyclerView with its super call, itemView, and notifyDataSetChanged. I also need to fix the context field's Javadoc, which names the attach hook. I won't add aliases with the short names, because an override has to match the superclass signature exactly. Each body keeps doing what it already does.

Callers have to move too. OrderListFragment calls adapter.a() and adapter.e() and uses other short names such as g, j, a(int) and o(). Other screens call getDataCount, getCount and refreshData on adapters, and those should go through getItemCount and notifyDataSetChanged instead. Other subclasses and callers probably need a look as well. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should check that setItems and append each notify a registered adapter data observer, that attaching sets context, and that a click on itemView reaches the item click listener.